The dialog classes get their layout, animation, colour and view ids from a placeholder holder class (`unnamed.AppRes` in GoodsServiceDialog, `unnamed.ResourceIds` elsewhere) instead of the app's generated resource class. They should resolve resources the way normal Android code does, so the dialogs build against the real app resources and stay consistent with the rest of the project.

GoodsServiceDialog imports `unnamed.AppRes` and passes `AppRes.AnimRes.bottomDialogAnim`, `AppRes.ColorIds.transparent` and `AppRes.LayoutIds.dialog_goods_service` to the window and the inflater. That holder, and the `ResourceIds` variants the other dialogs use, is unclear. Its constants are probably not tied to what aapt generates, so it is an odd indirection at best. The fix is to import `com.draremex.academy.R` and use `R.anim`, `R.color` and `R.layout`. I prefer that to keeping a wrapper class, because the generated R class is the single source of truth and ButterKnife annotations elsewhere can take its ids as well.

The call order stays the same: requestFeature still runs before setContentView, and the dim and gravity settings are unchanged. One thing still needs a look. This dialog uses `R.anim.bottomDialogAnim`, while SubTitleDialog uses `R.style.bottomDialogAnim`, and setWindowAnimations expects a style resource. If bottomDialogAnim exists only as a style, `R.anim.bottomDialogAnim` won't compile, so I should check res/. ServiceDialog, PrivacyAgreementDialog, SubTitleDialog and other files need the same swap. A build check, plus opening each dialog to confirm its layout inflates and its bottom animation plays, pins this down.